The call sites in DocWriterState still use ParagraphStyleWriter.create and the field styleState. Those names no longer say what the call does: it reorders a line's nodes between a start and an end node. The call sites should read as line reordering, with the clearer field name, and behave exactly as before.

In DocWriterState, when the flag z is set, two places call ParagraphStyleWriter.create on the primary ChildList. Both pass the head node and an end node; the second place passes box.tail. The first place reads the resulting node range back from the writer: the new start comes from writer.context and the new end from writer.styleState. The second place ignores the return value. ParagraphStyleWriter's factory and field are being renamed to reorderLine and state, so both call sites have to move to the new names. No logic changes here. The head/tail casts to Node3 and the else branches stay as they are.

Other references to create or styleState elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that the first path still yields the same start and end nodes, and that the second path still leaves the line in the same order as before.